The quick-scale calibration test carries leftover debugging: a block that builds several QuickScaleMeasure objects and prints "DBGQ" lines to stderr. It also checks the no-marker case by clicking the plain background first, while the tool is freshly selected. That check only confirms that nothing was made. It never confirms that the user was actually warned. The test should scale the view from the ball click first. Then, with quick scale picked again, it should show that a background click raises exactly one dialog and leaves the single marker untouched. The goal is a test that verifies the warning and no longer prints noise.

Right now quickScaleFindsBallMarker asserts that tool_quickScale is selected and queues the answers "25" and "Marker". It then runs an edt block that loops eight times building QuickScaleMeasure objects at the ball's position and prints their spans to System.err. That is diagnostic scaffolding and should go. Next the test clicks the background at 650,450 and expects zero AutoMarkerMeasure items. Then it clicks the ball at 350,250 and expects one item, 0.25 mm per pixel, and a calibrated model.

The weak spot is the background click. The javadoc says a miss gives "a warning, nothing made, the tool stays", but the test only counts items. If the warning dialog never appeared, or the click were simply swallowed, the test would still pass. The ordering also tangles the two cases. The dialog answerer is armed with "25"/"Marker" before the miss, so a warning on the miss could probably be answered with the values meant for the scaling dialog.

My plan is to reorder the test. It clicks the ball first and checks the scale. Then it selects tool_quickScale again, because after a successful scale the tool may not stay picked. Then it clicks the background. To verify the warning I will count dialogs answered. I will add an int field, mAnswered, and increment it inside the answer timer's handler just before it clicks the chosen button. The test records the count before the background click and asserts that it rose by exactly one afterwards. It also asserts that there is still exactly one AutoMarkerMeasure, so the miss created nothing new.

Counting dialogs is the least invasive option. Checking the dialog's message text would tie the test to wording, and hooking into the application's warning mechanism would mean touching production code. The counter relies on the existing answer Timer still being active for the second dialog. It also relies on the handler firing once per dialog. Both hold if the timer keeps polling and returns after each click, which the existing `return` after doClick suggests, though the timer's lifetime still needs a check. The assertion of exactly +1 also catches a double warning.

The helpers also need tidying. find returns the first match of a type, and count loops over the same iterator again. I will merge them into one items(Class) method that returns a List<Displayable> of matches on the SCALING_ID layer. knownLengthScalesView then uses items(MeasurementLine.class).get(0) in place of find, and the quick-scale assertions use items(...).size(). This needs the ArrayList and List imports. If a ruler is missing, get(0) now throws an index error instead of a later null failure, which is acceptable in a test. The javadoc should be rewritten to describe the new order: ball first, then the re-picked tool, then a background miss that warns and makes nothing.

What the test should pin down: the ball click yields exactly one marker, 0.25 mm per pixel within 0.005, and a calibrated model. A later background click with quick scale picked raises exactly one answered dialog and adds no marker. The test should also produce no stderr output.